The binding class for BooksFragment fills its four views (booksRV, progressLL, booksPB, progressTV) through butterknife.a.b.a, a helper with an unclear name that doesn't match Butter Knife's documented internal utilities. The fragment's views should bind through the library's readable, supported lookup helper, consistent with the other binding classes in the app.

Right now the BooksFragment_ViewBinding constructor assigns each field by calling butterknife.a.b.a with the source view, the resource id, a "field '...'" description and the expected class. The call shape is that of a required, typed view lookup, so the one-to-one replacement is butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I'm keeping the ids, description strings and target classes (RecyclerView, LinearLayout, ProgressBar, FontTextView) exactly as they are, so any error message on a missing or wrong-typed view still names the field. This file spells the helper out with its fully qualified name, so I'll keep that style. Whether a leftover import of butterknife.a.b exists further up still needs a look.

The same rename runs through the other bindings too: ArticleFragment, LoginFragment, IndexFragment, IFrameFragment and the IndexAdapter view holders. In ArticleFragment the Unbinder method a() also becomes unbind(). I should check that this class's override below the constructor is named unbind so it really implements Unbinder. A test should inflate the fragment layout and assert that all four fields are non-null and of the right type. It should also confirm that a second unbind call throws IllegalStateException.